Cached weather, forecast and air-quality rows don't record when they were stored, so the app can't tell stale data from fresh. The schema should record that time and use the new table and column names. Existing installs must still open cleanly after updating.

Right now SQDDatabase declares version 2 over eight entities. Current weather, forecast and air quality live in the `weather_current`, `weather_forecast` and `air_quality` tables, with columns like `latitude`, `longitude`, `language` and `forecast`. I'm reshaping these entities. They drop the explicit table names, so each table takes its entity's name. Weather latitude, longitude and language map to `lat`, `lon` and `lang`. The air-quality flag maps to `forecastRequest`. All three gain a timestamp column that defaults to the current time. Room validates the schema on open, so leaving the version at 2 would probably make opening an existing install fail the integrity check.

Schema export is off, so the only guard is raising the version to 3 in the `@Database` annotation. The entity list itself stays the same. I still need to check whether the builder registers a 2→3 migration or falls back to destructive recreation. This data is a cache, so probably the fallback is fine. A test should open a version-2 file and confirm it reaches version 3 and passes schema validation. It should also write and read back a current-weather row to check the new timestamp round-trips.